The taximeter is being rebuilt, and its screen needs to follow per-city admin settings that the app does not read yet. These settings cover letting the driver search an address, forcing a destination on offline rides, showing passenger information on the taximeter, and offering a QR code for offline rides. Operators need to be able to switch each of these on or off.

AppConfig wraps the config ParseObject. Each feature switch is a one-line Boolean property that calls flag with the key name, for example showProductPrice and simpleRideButton. The reworked TaximeterPresenter already calls AppConfigManager.getConfig().showQRCODEOfflineRide to decide whether to show the QR code button. It probably also needs the address-search, forced-destiny and user-information switches. None of these exist in AppConfig, so I'm adding driverSearchAddress, forceOfflineRideDestiny, taximeterUserInformation and showQRCODEOfflineRide the same way as the others.

I'm keeping the property name the same as the key. The odd casing in showQRCODEOfflineRide therefore comes from the config key, and renaming the property would make it stop matching. I'm not reading the ParseObject directly inside the presenter, because the other flags all live here. I still need to check how flag treats a key that is missing; existing configs won't have these keys, and they should stay off for them. A test should confirm that the QR code button shows only when showQRCODEOfflineRide is set.